The toast helper's API is being renamed: ToastUtil.showToast is going away in favour of ToastUtil.show. The community post detail screen still calls the old name in two places, so it will stop compiling. Move those calls over so the screen keeps showing its "please update" and "can't jump" messages.

In CommunityPostDetailFragment, the jump-to-comments path calls ToastUtil.showToast with a string resource in two branches. The first shows gcsdk_please_update_gc and is followed by a statistics event. The second is in the outer else, after a statistics event with jump_to "update_gc", and shows gcsdk_can_not_jump_gc. Other screens, like the transaction detail and treasure box countdown item, are moving to ToastUtil.show at the same time. So this is a project-wide rename of the call, and these two sites have to follow it.

I'll only swap the method name and keep the arguments (activity and the resource id) as they are. I assume show takes the same Context/int overload, which still needs a check. The statistics calls and the branch logic stay unchanged. I should also search for any remaining showToast callers elsewhere. A build check matters most here. A UI check should confirm both toasts still appear with the right text.